The code still walks generic collections with raw Iterator types and explicit (String) casts. This produces raw-type and unchecked compiler warnings and adds casts that hide type errors. The iterations should use properly typed iterators, with behavior left exactly the same.

In Utils there are two methods that iterate over a map's keySet() with a raw Iterator and cast each next() to String. In the first, the keys are copied into a list `a` after it is cleared. In the second, key=value pairs are joined with field_separator, and the value comes from hash.get(key) without a cast. That uncast get assigned to a String suggests hash is already declared with String keys and values. The same is probably true of `h` in the first method, but that declaration still needs a look. If the maps are typed that way, Iterator<String> is exact and the casts are redundant.

I'm choosing the minimal change: I type the iterator and drop the casts. I'm not rewriting to for-each loops, because that keeps the diff in step with the same cleanup in Platform and appregistration. Runtime behavior, including iteration order, stays the same. A test should only check that the joined string and the copied key list come out as before, and that the null-hash case still returns the initial ret.